The null-check and lateinit helpers in Intrinsics build their exception messages through small string helpers from unrelated classes: a0_2.b from androidx.fragment.app, k.f_2.a, and g.a from package e. Their names don't say what they do, and they tie this core class to fragment and other unrelated code. I want those messages built right in Intrinsics, with exactly the same text as today. The point is that the class can be read and maintained without chasing opaque cross-package dependencies.

Right now throwUninitializedProperty gets its message from a0_2.b, passing a prefix, the property name and a suffix. throwIfNullState and checkNotNullMessage pass the message and " must not be null" to k.f_2.a. The parameter-null message calls g.a with several pieces and then appends paramName to what seems to be a StringBuilder. From the call sites, these helpers probably just concatenate their arguments in order. I should still check each one to be sure it adds no separators or formatting, because the exception text has to stay byte-for-byte the same.

The plain fix is to replace each call with Java string concatenation in the same order. A shared local helper would just rebuild the same indirection. The stack-walking method needs extra care. Its comment says frame index 4 of getStackTrace is fixed by the call depth from the check methods down to this method. Concatenation inlines into the method and adds no Java frame, so the depth is unchanged. Putting in a new helper method here would shift that index, and that is one more reason to inline. A null propertyName or message would turn into "null" under concatenation. I should confirm the old helpers did the same.

After this, the a0_2 and e.g imports go away. k.f_2 is referenced by full name, so there is no import to remove for it. Similar call sites elsewhere, like builder-style helpers in other classes, can be swapped for a plain StringBuilder the same way. Tests should assert the exact message strings for each helper, including the method and class names in the parameter message. A trimmed stack trace should still begin at the caller.